The start-bill list bean in the center package types the page number as a String, and neither it nor its row items can be passed along as Serializable. The page count should be numeric and the whole bean, rows included, serializable, matching the other list beans being fixed alongside it.

Right now CenterHandleStartBill holds its rows as a List of RowsBean, but it keeps page as a String with a String getter and setter. Neither the outer class nor the nested RowsBean implements Serializable. The server probably sends page as a number, so a String field is the wrong type for it. Callers also cannot put the bean into an Intent or Bundle as a Serializable. The sibling beans, including ResourceWaitListBean, GetTodoListApproveBean, DBJHGDListBean and XCGDListBean, are getting the same treatment, so this one should match them.

I will make both classes implement Serializable and change page to an int, including getPage and setPage. Every field in RowsBean has to be serializable too. The parts I can see are Strings, but the rest of the class still needs a look for any nested non-serializable type. Callers that currently read getPage() as a String, for example to parse it or compare it, will break at compile time and must be updated. A test should parse a JSON response with a numeric page into this bean and check that the rows and page values survive serialization.